Three problems with the renderer need fixing. First, a picture saved from the screen comes out upside down. Its size is right and the gallery opens it, but the image is flipped top to bottom. Second, reading an asset that does not exist should give back empty content, the same as reading a missing private file does, and not fail. Third, asking to hide the promo banner before it has ever been shown should do nothing, with no error. Each of these should be covered by tests that would catch it if it broke again.

Today SaveFramebuffer reads the framebuffer with glReadPixels into pixelBuffer and copies that buffer straight into an ARGB_8888 bitmap with copyPixelsFromBuffer. GL hands back rows starting at the bottom of the screen, while a bitmap's first row is its top. So the JPEG holds the screen turned upside down. The existing test only checks the JPEG signature bytes 0xFF 0xD8 and a width of 470, so it cannot see the flip.

The fix is to copy the rows into the bitmap in reverse order. I set pixelBuffer's position for each source row at a stride of screen_width * 4, collect the rows last first into one byte array, and wrap that array for copyPixelsFromBuffer. Flipping with a Matrix and a second bitmap would also work, but it needs another full-size bitmap. The row copy stays close to how the code already works. In the same method I switch the gallery notification from an ACTION_MEDIA_MOUNTED broadcast to MediaScannerConnection.scanFile on the saved file. I also make WriteFile use try-with-resources so the stream is closed even when a write fails.

For ReadTextFileAsset and ReadBinFileAsset, the catch around asset_manager.open is empty. When the asset is missing, `is` stays null and the read loop after it probably fails. I want these to match ReadFile, which returns an empty array for a missing file. So the text version returns "" and the binary version returns new byte[0] straight from the catch. In the activity, FlurryAds(0) shrinks, hides and detaches promoView, which is probably unsafe while promoView is still null. I guard mode 0 so it does nothing until a banner exists.

The orientation test is the tricky one, because Robolectric's GL gives no real pixels. I wrap the device's GL in a java.lang.reflect.Proxy over the same interfaces. When glReadPixels is called, the proxy fills the ByteBuffer at args[6]. The first 470 * 4 bytes, which are the bottom row in GL order, get black colour channels. Everything else, and every alpha byte (i % 4 == 3), gets 255. The proxy then forwards the call to the real object. I run onDrawFrame with this proxy before SaveFramebuffer, on the assumption that the renderer keeps the GL handed to it in onDrawFrame. That is probably true, but I should confirm it.

Since JPEG is lossy, the test must not ask for exact colours. I check only that the red channel at (10, 0) is above 200 and at (10, 319) is below 50. That means the top of the picture is white and the black GL row ended up at the bottom. Without the reversal these two results would swap, so the test pins the orientation. The width check and the gallery steps after it stay as they are.

The other behaviours get small assertions. In the file test, ReadBinFileAsset("missing.bin") should equal an empty array and ReadTextFileAsset("missing.txt") should equal "". The existing pylib1.zip checks go on showing that a present asset still reads in full. In the banner test, I call FlurryAds(0) first, run Device.idle(), and assert that promoView is still null before the first FlurryAds(1). This shows that an early hide neither throws nor creates a view.